The text-to-speech controller no longer fits the document view and caret-position API it relies on. It still calls an older caret-reading method on the view and uses older field names on the position object, so it fails to build against the current view code. The toolbar's play/pause action, now being moved to the handler's start/stop/next/previous/release names, also needs to start speech from outside the controller, which it cannot do today. Selection reading, table-cell stepping and the play/pause toggle should all work again, with no change to how text is read aloud.

Right now the controller reads the caret from the view through `readCaretPosition(start, end)` in many places. It does this when anchoring a table cell, in `restoreSelection`, in the left and right table-cell loops, and in `executeAndCapture`. It then reasons about the result through the `section`, `paragraph`, `offset` and `cell` fields of `CaretPosition`. `comparePos` returns 0 when both positions are in the same section and `a` is earlier (a lower paragraph, or the same paragraph with a lower offset). It returns 1 for the mirror case and 2 when `a.contains(b)`. `copyPos` passes the four fields to `target.set` so the two objects stay separate.

The view and position types this code is built against probably now expose that data as `getSelectionPos`, with fields named `list`, `para`, `pos` and `ctrl`. So every read and every field access here points at names that probably no longer exist. Separately, the view actor's play/pause action is switching to `isSpeaking`, `stopSpeaking` and `startSpeaking` on the speech handler. `startSpeaking` here is `protected`, so a caller in another class probably cannot reach it. It has to become `public`. The body stays as it is: clear `paused`, call `updateView(0)`, then hand `speechSource` to `playSource`.

I could add thin wrappers that keep the old names alive, either on the view or in this controller. That would leave two names for one operation and let the old ones drift. I'll switch each call site directly to `getSelectionPos` and the new field names. It is a mechanical rename, and the logic around it stays as it is: the `while` loops, the `isContained`/`isEndOfCell` updates and the `cellStack` handling.

The field mapping has to be exact, or `comparePos` silently misorders positions. `section` becomes `list`, `paragraph` becomes `para`, `offset` becomes `pos`, and `cell` becomes `ctrl`. The strict `<` and `>` comparisons, the equal-paragraph tie-break and the fallthrough to `contains` keep their current form. In `copyPos` the arguments must still go to `set` in the order list, para, pos, ctrl, which I should check against `set`'s parameter order. Several reads pass the same object twice, such as `(cellAnchor, cellAnchor)` and `(currentPos, currentPos)`. That keeps working only if the new getter still just writes both ends into whatever it is given. The left-cell loop reuses one `currentPos` object across iterations and stops when `comparePos` returns 2, so the getter must overwrite all four fields on every call.

Beyond this file, the speech handler that the view actor reaches through `getTextToSpeechHandler` still needs a look. It must actually provide `isSpeaking`, `stopSpeaking`, `readNext`, `readPrevious` and `release`, whether that is this controller or another class. Any other caller of the old caret method or the old field names needs the same rename, or the build will still fail.

A test should pin down `comparePos`. It should cover an earlier paragraph in the same list (0), the same paragraph with an earlier and a later `pos` (0 and 1), and a contained position (2). It should also check that `copyPos` copies all four fields without aliasing, so changing the source afterwards leaves the target alone. For `startSpeaking`, it should check that the method is callable from outside the class, clears `paused`, and passes the current source to the player. A run through the table-cell path would confirm that moving right still skips visited cells and that moving left stops at the previously pushed cell.